The prognosis code in DCSModelPrognose hard-codes its tuning values. These are the months to look back, the minimum period, the step size of the period and the threshold for when average-to-max is too low. The same kind of magic numbers appear across the app: day-list length, RSS cache age and timeouts, fragment command codes, call types and page indices. The numbers should live in one central, named place. Tuning them should not mean hunting literals through files, and the meaning of each should be clear. Behaviour should stay unchanged.

Right now the period calculation in DCSModelPrognose steps the calendar back by literal month counts, 4 for the earliest candidate and 2 for the default start. It then computes the period as the months between the minimum time base and pTimeBaseTo plus one, divided by 1, ceiled and multiplied by 1 again. That divide-and-multiply by 1 is a rounding step with a step size that was never named. The record prognosis also falls back to the second-highest value when avValue/maxValue is below a bare 0.5. None of these values says what it means, and the same pattern repeats in the fragments, the RSS adapter, the service receiver and the main activity.

I'll reference a shared constants type in the types package, DCSConstants. Its entries are the prognosis max period, min period, step period and max-diff ratio, plus the list, RSS, command, call-type and page values used elsewhere. Service status values stay on DCSMainService, and the metadata time base stays on DCSModelCollectData, because they belong to those classes. I'm not adding a config preference for these: they are compile-time tuning, not user settings. The step constant must be an integer, because the period is returned as an int and multiplied by it. The float division and ceil still round up correctly for any positive step. The max-diff constant needs to be a double, or the ratio comparison changes meaning. Switch cases on call types require the constants to be compile-time final ints.

The values must match today's literals exactly: 4, 2, 1 and 0.5 here, 30 days for the day list, 24 hours and 10000 ms for RSS, and the existing command and page numbers. A test should check that the calculated period for data two, three and four months back matches what the code gives now. It should also check that the second-highest fallback still triggers just below the threshold and not at it.